The Robolectric UI tests press buttons and pick list rows by calling performClick and performItemClick directly. Often they do this on row views that the adapter builds on the spot, or with a null view. Those calls skip what a real tap goes through, so tests can pass on views the user never sees. Taps and row selection should act on what is actually on screen, the way a user's finger would.

Right now AddMemberTest opens the add-member screen by calling performClick on a grid child. It picks a patient with list.performItemClick(Appoint12.row(list, 0), 1, 0). That passes a row view from position 0 while naming position 1, so the view and the position don't agree. It then removes a chip by asking strip.getAdapter().getView(0, null, strip) for a fresh view and clicking a child inside it. That fresh view is never attached, so the click proves nothing about the strip as it is displayed. ChatLinkTest, Steps, Points and CertificationTest repeat the same habits, and some pass null as the item view.

I want one set of driver helpers that every test shares, starting with tap, tapRow and shownRow, probably living in AppDriver. That beats fixing each call site separately. tapRow resolves the shown row for a position, including header offsets, and shownRow returns the child actually laid out. Edge cases are rows that are not laid out yet and lists with headers. Still to check: shownRow has to fail clearly instead of quietly building a view. The tests need to pin down that removing a chip really drops the strip's count from 2 to 1, and that the finish and toast assertions still hold.